The getter on the local booking model that returns the stored search-list request is named getTrainUkSearchListResquestModel: it misspells "Request" and carries a redundant "TrainUk" prefix. This makes it hard to find and read. The accessor should be named plainly, and every booking and split-ticket screen should use the corrected name.

Every screen that needs the traveller counts, the return type or the service-info payload reaches it through trainUkLocalBookModel.getTrainUkSearchListResquestModel().getData(). That includes this activity's service-info call and its passenger-hint setup, plus the split, split-summary and split-information screens. The name is the only problem. It spells "Resquest" and repeats the "TrainUk" prefix that the variable already carries. I am renaming the accessor to getSearchListRequestModel. I am not adding a second, correctly named alias, because keeping both names would leave the typo in use.

Once the model's getter is renamed, each call site must move in the same change or the build breaks. That covers this file's two call sites, the split activities, and probably other callers and tests that still need a look. Behaviour does not change. This file still dereferences trainUkLocalBookModel and assumes it is non-null, and the passenger-hint rule stays the same. A test only needs to confirm that the project compiles and that the setup code still reads adult and child counts through the new getter.